When one poll of the change-notification monitor fails, for example because a query against a subscriber's change table throws, the monitor thread dies and no later changes are ever noticed. A failed poll should be reported, and monitoring should carry on at the next interval.

Today the monitor thread loops while it is still the current monitorThread. Each pass sleeps for POLLING_INTERVAL and then calls runMonitorLoop. Only InterruptedException is caught, outside the loop, and it serves as the shutdown path. Any other exception from processing a subscriber unwinds out of the while loop and ends the thread. The comment in processSubscriber even says so: lastPollingDate is left unchanged on failure because the exception kills the monitor. One transient database error therefore stops change notification for good.

I'll wrap only the runMonitorLoop call in a try/catch on Exception and print the stack trace. Shutdown stays intact because Thread.sleep still sits outside that inner catch, so an interrupt still escapes to the outer handler. Catching Exception rather than Throwable lets Errors still end the thread. Since lastPollingDate does not advance on failure, the next poll retries the same window and should not lose changes. I'll update that comment to say the exception ends the current poll rather than the thread. A test should make one poll throw and check that a later poll still runs and picks up the changes.